The list-view interface names its shared float-button views getRushEmptyLayout, getTopLayout and getBottomLayout. Those names no longer describe what the host pages actually return: the float button, its number counter and its back-to-top control. Renaming them to match will stop readers misusing the views.

In setCurrentPosition, DdqNewListPresenterImpl passes the recycler view, the position, goodsList.size(), and three views from IndexDdqNewListView into FloatButtonHelper.show. It also finds tv_float_btn_num_current and tv_float_btn_num_total inside the "top" layout. Both implementers map these getters straight to the host's float-button getters. DdqListFragment uses DdqActivity.getFloatBtn, getFloatBtnNumLayout and getFloatBtnToTopLayout. IndexDdqNewListFragment uses IndexDdqNewFragment.getFloatBtnLayout, getFloatBtnNumLayout and getToTopLayout. So the interface names are stale, and the presenter reads as if it were dealing with a rush-empty page and top and bottom bars.

I'm renaming the interface methods, not just adding comments, because the call site should read correctly on its own. The argument order to FloatButtonHelper.show stays the same, so behaviour shouldn't change. Both fragments need the new override names, and the interface Javadoc needs updating too. Any other callers of the old getters still need checking. DdqListFragment's getter can still return null before DdqActivity.initView has run. Nothing here changes that, so a test should confirm the same three views reach FloatButtonHelper.show in the same order.